In the native-to-JS callback path of WebSDKService, the serialized value passed to callbackFromNative sits in a vague local named `str`. The same kind of generic name appears in several other spots. A descriptive name is wanted so readers can tell what the value carries, with no change in behaviour.

Today the callback method turns `data` into a string. If it is already a String it is used as is. A Map, List or Array goes through WebSDKUtil.toJson. The result is stored in `str`, escaped with escapeJs, and put into the JS snippet that calls CT_WHY_JS_API.callbackFromNative, which is then run on the UI thread. The name `str` only says "a string". What the value really is, is the payload handed back to the page, so I'm renaming it `payload` where it is declared and where it is used in the snippet.

This is only a rename. The branches, the escaping and the snippet text stay the same. I'm doing the same kind of cleanup in the other places that use throwaway names like `str`, `obj`, `temp` and `time`. I'll rename them to match what they hold, such as tag, paths, item, iconUrl, remainingMillis and countdownTask, and touch nothing else. No new test is needed. It is enough to check that the code compiles and that the existing callback behaviour is unchanged.